The knowledge home screen and its view model contain misspelled field names: the standards adapter is called mBiaoZhuneAdapter, the formula list and its live data are mForumlaList and mForumlaData, and the magazine list is mMagazinelaList. The typos make the code harder to read and search. Anyone looking for "formula" or "magazine" fields misses these names, and they sit awkwardly beside correctly spelled neighbours such as mBiaoZhunList and mMagazineData. The fields should be spelled correctly and consistently across the fragment and the view model. What the screen displays, and how it behaves, must not change.

Right now KnowledgeHomeFragment holds the standards adapter in mBiaoZhuneAdapter. initBiaoZhun creates it, hands it mBiaoZhunList, and attaches it to binding.rvStandard. The standards observer calls notifyDataSetChanged on it after it refills mBiaoZhunList. The fragment also observes viewModel.mForumlaData to refill mFormulaList. In KnowledgeHomeViewModel, the formula response is copied into mForumlaList and the magazine response into mMagazinelaList. Each then publishes either the backing list itself or a shortened copy. For magazines that happens through mMagazineData, and for formulas presumably through mForumlaData. The misspellings are plain typos with no functional reason, and names like mFormulaList and mMagazineData already show the intended spelling.

I'll rename mBiaoZhuneAdapter to mBiaoZhunAdapter, mForumlaList and mForumlaData to mFormulaList and mFormulaData, and mMagazinelaList to mMagazineList. I'll also update the comment that mentions the old magazine name. mFormulaData is public and the fragment observes it, so the fragment's observer has to change together with the view model. I should also search the project for any other reference to mForumlaData, such as a layout binding expression or another screen reusing this view model, because a missed reference breaks the build. The other fields are private, so the compiler catches every use. Renaming through the IDE is safer than hand edits. I'm deliberately leaving the truncation logic alone. That includes the magazine path's choice to emit mMagazineList itself when it holds two or fewer items. This is purely a naming cleanup.

Nothing changes at runtime, so a successful compile is the main check. A quick manual or UI test should confirm that the standards list still populates and refreshes. It should also confirm that formula and magazine sections show the same number of entries as before: up to two magazines, and the formula cut-off unchanged.